The setter that loads the bottom area of a search result lives only on the reservation list adapter, and the product area setter lives only on the product adapter. Code that holds a generic product list adapter cannot fill either area. Both should be available on any product list adapter.

Today ReserveAreaAdapter has its own setData(ReserveArea), which clears areaItems and refills it from getResult().getSearchPageBottomResults(). ProductAreaAdapter has a matching setProductArea(ProductArea) that fills areaItems from getProducts(). Both subclasses extend ProductListAdapter and write into areaItems, and they do the same null-guarded clear-and-fill. A caller that only knows the base type has to cast to reach either one. I am moving both methods up into ProductListAdapter. I'm not adding an abstract hook, because the bodies need no subclass state.

With that move, this adapter keeps only its constructor and overrides. The ReserveArea import is no longer needed here, so it goes. The null checks stay as they are: a null area, a null result or a null bottom list leaves areaItems empty. Callers of setData on ReserveAreaAdapter should still compile through inheritance, but I should confirm that none relied on a narrower signature. A test should check that after setData with null pieces the list is empty, and that the search-page bottom items appear otherwise.